The VP3300 Bluetooth manager is fragile in several connection and command paths. A bonded device with no reported name can crash the bonded-device lookup. Starting a scan while Bluetooth LE scanning is unavailable can crash instead of failing cleanly. Repeated scans can leave stale stop timers that end a newer scan early. After disconnect the reported connection state can still look connected. When sending a command, a reply that arrives quickly can be thrown away or mixed with leftovers from an earlier command. All of these should be robust so callers get reliable results.

Several independent weak spots sit in this class. In the bonded-device loop, `device.getName()` can return null, and calling `equals` on it throws. I'll guard with a null check so such devices are simply skipped. The scan path calls `bluetoothAdapter.getBluetoothLeScanner()`, which can return null when the adapter isn't ready. Continuing would dereference null later, so I return false early, matching the method's existing boolean contract. Each scan start posts a delayed `stopScan` after 60000 ms, but earlier posts are never cancelled. A second scan started within that window would be stopped by the first timer. Clearing the handler's pending callbacks before posting fixes that. It also drops anything else queued on this handler, which needs a look to confirm nothing else relies on it. In `disconnect()` I set the connection status to DISCONNECTED up front, so listeners see it even when `gatt` is null.

The subtler problem is in the command send. Right now `pendingChunks`, `completedPackets` and `receivedBuffer` are cleared outside `lock`, while the GATT callback thread probably fills them under that lock. Worse, `responseReady = false` runs only after `writeRXCharacteristic_try3times` returns. If the device answers before then, the callback sets ready and we immediately wipe it, and the wait loop then sits until timeout. So I move the reset of `responseReady` into the same synchronized block as the buffer clears, before the write. I could have kept the reset after the write and added extra signalling, but resetting before the write is simpler and closes the window. `sending` becomes volatile because it is read across threads without the lock.

Tests should cover several cases: a bonded device with a null name does not throw; a null scanner makes the scan call return false; two scans in quick succession leave only the later timer active; the state reads disconnected after `disconnect()` even without a gatt; and a reply delivered synchronously during the write is still picked up by the wait loop.